The meet-launch screen is out of step with the rest of the app. It sends requests, checks for an avatar and stores a new meet through calls that the other screens no longer use. It should use the same request, profile and service calls as them, so that it keeps compiling and the avatar gate agrees everywhere.

Right now MeetLaunchActivity submits the setMeet request with RequestManager.execute. checkAvatar reads UserAccount.getUser().hasAvatar(). On success it stores the meet with getService().saveMeet. The other screens are moving to one vocabulary: RequestManager.send for every request, UserAccount.getProfile() in place of getUser(), and prostate flag 8 as the "has avatar" signal. TaProfileActivity already gates its avatar prompt on isProstateFlag8. If this screen kept hasAvatar, the two could disagree about whether a user has an avatar. The old names are probably gone too, so I'll switch to send, getProfile().isProstateFlag8() and addMeet.

The logic stays the same. The request keeps its params and retry count of 5. A missing avatar still shows the confirm dialog and returns false. A successful setMeet with resultCode 1 still records the quota, stores the RoomInfo and returns result 1 with the "meet" extra. Other callers of the old names still need a look. A test should check that a profile without flag 8 is blocked and one with it passes.